The welcome screen fetches the user profile with an HTTP GET, but it never releases what that request holds. The connection is never disconnected and the response reader is never closed. This happens after a successful read, and also when something fails partway through and the exception is caught further out. Over repeated visits to this screen, sockets and streams can pile up. The request should behave exactly as it does now: same headers, body read only for 200 or 201, and the same empty-versus-null result. The only difference wanted is that resources are always released.

Right now the background task opens an HttpURLConnection to the UserProfile endpoint. It sets the GET method, a zero Content-length, no caching, no user interaction and the Authorization header, then connects and checks the response code. For HTTP_OK or HTTP_CREATED it wraps the input stream in a BufferedReader and appends each line to a StringBuilder. For any other status the builder stays empty, and resultHTTP ends up as that empty string. Nothing calls disconnect on the connection or close on the reader. If readLine or getResponseCode throws, the outer catch(Exception) takes over and the connection is simply abandoned.

I want two nested try/finally blocks and not a single close at the end of the happy path. A close at the end would be skipped on exactly the exception paths that leak. The outer try covers everything after openConnection and calls urlConnection.disconnect() in its finally. The inner try wraps only the read loop, and its finally closes the BufferedReader, which also closes the underlying stream. I'm not using try-with-resources because the project's minimum API level or Java source level may not allow it, and I'd need to check before relying on it. The explicit finally form is safe either way.

The observable behaviour must not change. resultHTTP is still assigned inside the try, so an exception still skips that assignment and the existing catch still leaves the null result that the comment describes. Non-2xx responses still yield an empty string, because the reader is only created in the success branch. A test should confirm three things: the result is the body for 200 and 201, an empty string for other codes, and null when reading throws. It should also check that disconnect runs in all three cases.